When a user picks AAC as the output format while cutting, converting or merging audio, the app still encodes MP3. The file is named .aac, but the encoder stays MP3, so ffmpeg refuses the job and the user gets only a fault toast. Only MP3 output works today, even though the format spinner offers AAC. An AAC choice should produce a real AAC file in the .aac name the app already uses, at roughly the chosen bitrate. MP3 and the other choices should keep encoding as they do now. The tests should show that all three paths produce AAC correctly.

Right now AudioCutter always passes "-codec:a libmp3lame", in both the argument list it builds and the fixed command it uses for a trimmed cut. AudioMerger does the same when it concatenates. The output path already ends in the extension of the format the user picked, so an .aac path gets MP3 data. ffmpeg rejects that pairing, and ConvertTest even depends on the rejection as its way of forcing a failed conversion. The cause is simple: nothing links the encoder to the output container.

I could pass the spinner position down through every caller. But the path is already available in each place that builds the command, and it already carries the user's choice in its extension. So I'll add a small static helper on AudioCutter, encoderFor(outputPath), that returns "aac" when the path ends with ".aac" and "libmp3lame" for anything else. Both encoder sites in AudioCutter and the one in AudioMerger will call it. That gives one rule in one place, and the MP3 path stays byte-for-byte the same for non-AAC outputs. I also need to update the class comments that currently say the output is always MP3.

On edge cases: the bitrate handling stays as it is, including sending "16K" as "15k". ffmpeg's aac encoder doesn't hit the exact target bitrate, so tests should allow a tolerance rather than expect exactly 128000. Any other extension still falls through to libmp3lame, which is the current behaviour. I'm only fixing AAC here.

For CutTest, cut() will take a format index, set spnDinhDang to it, and expect ".aac" when the index is 2, otherwise ".mp3". The main cut test should use AAC and check the codec name is "aac" with a bitrate near 128000. The recorded-audio test should keep MP3 and pin "mp3,128000" so the default path stays covered. MergeTest should select AAC and probe the codec. ConvertTest's background case should switch to AAC and also check duration. Its failure case can't rely on AAC being refused anymore. Instead I'll pre-create "taken.mp3", because ffmpeg as the app runs it probably won't overwrite an existing file, and that still produces the fault path.